Timing code across the app is inconsistent. Some screens and tasks time themselves with `ElapsedTimer` fed by `TimeSource`, and others use `Stopwatch`. This study-data page and its sibling fragments should use the same elapsed-time type and tick source as everything else. Then the duration measurement and reporting code reads and behaves uniformly, and the old timing types can be retired.

Right now `YourStudyDataPageFragment` keeps a public `timer` field typed as `ElapsedTimer`. In `Y()`, after calling `super.Y()`, it starts that timer with `ElapsedTimer.started(TimeSource.DEFAULT)`. Other fragments and tasks are moving to `Stopwatch` and `Ticker.SYSTEM`. Leaving this page on the old pair would keep two parallel timing abstractions alive, and it would block removing `ElapsedTimer` and `TimeSource`. So I retype the field to `Stopwatch`, swap both imports, and start it with `Stopwatch.started(Ticker.DEFAULT)`.

I keep the existing `started` factory and the `DEFAULT` constant rather than switching to `createStarted` and `SYSTEM` like the siblings. That keeps the call shape this file already uses. It assumes `Stopwatch` offers `started` and `Ticker` offers `DEFAULT`, and I still need to check that. Since `timer` is public, anything that reads it, probably the code that reports elapsed time when the page stops, has to accept a `Stopwatch`, and I need to look at those readers. A test should check that `Y()` leaves a running stopwatch in `timer` and that the logged duration still comes out in the expected unit.